The load-result reports sent from the TT feed ad listener pass the owner's `sessionId` in the slot that the reporting backend now expects to hold the request token. The same value also gets passed through the other ad sources' listeners and wrappers. Reports from TT feed loads should carry the token consistently with the other sources, so that load results can be matched to their requests on the server side.

TtFeedAdListener calls AdReporter.reportLoadResult in three places: on error, on a successful load with ads, and on an empty result with code 402114. In each call it passes owner.sessionId as the fourth argument, after slotId, requestId and the "4" marker. The loaders and wrappers are being reworked around a token. For example, NativeAdAdapter's setIds now takes token, requestId and positionId, and KsNativeAdLoader's setExtraInfo now treats its argument as a token. So sessionId is the wrong value to report, and the field is probably going away or being renamed on the TT owner as well.

The fix is to pass owner.token in all three calls, the same way KsNativeAdListener and KsAdReportTask do. I keep slotId as the first argument, because the TT owner still exposes it here. I need to check that the TT owner class actually declares a token field and that setExtraInfo fills it before loadFeedAd runs. If it doesn't, reports will send null. A test should fire the error, success and empty callbacks and assert that the reported token equals the one passed to setExtraInfo. It should also check that codes 402114 and -10000 are unchanged.